The cached chart renderer misbehaves in two ways. First, when the content area is smaller than the viewport offsets, the computed cache size goes negative, and we still try to allocate a bitmap, which fails. Second, the cache bitmap is copied to the screen after every cached layer, which is wasted work. Highlights are also drawn in whatever order they fall among the decorators, so later layers can cover them. Highlights should always appear on top of the fully composed chart, and tiny layouts should not crash.

Right now the cache size is the content width minus the left and right offsets, and the content height minus the bottom offset. The allocation guard only rejects a dimension equal to zero. A negative result, for example when the offsets exceed a small content area, passes the guard and goes to Bitmap.createBitmap, which cannot back such a size. I am tightening the checks to cacheWidth > 0 and cacheHeight > 0. When the size is invalid, the existing cacheBitmap stays as it was, or stays null if it was never created. When it is null, the code falls back to drawing straight onto the canvas.

The draw loop interleaves two things. Each non-highlight decorator draws into cacheCanvas and then immediately blits the whole cacheBitmap to the screen. Each BaseHighlightDecorator draws directly onto the canvas in the middle of that sequence, so any later blit covers a highlight that was drawn earlier. Instead, I will have the main loop only fill the cache, then blit once, then make a second pass over decorators that draws just the highlight decorators onto the canvas. That fixes the ordering and cuts the copies from one per layer to one. Keeping the highlights inside the first loop with a deferred blit would not work, because they would still land underneath the blit. The BlockDecorator offset handling in the first loop stays where it is. The no-cache path still draws everything in order, highlights included.

Tests should cover two cases. With offsets larger than the content, no bitmap is created and nothing throws. With the cache active, the canvas receives exactly one drawBitmap, followed by the highlight draws.